The SDK version checks in ShareHelper compare Build.VERSION.SDK_INT against the bare number 23, so the intent is only clear from nearby comments. The checks should read against the named Android version codes instead, keeping the same behavior, so readers and lint tools can see which release gates the runtime-permission request.

ShareHelper has three share entry points. Each calls PermissionHelper.requestPermission(activity) only when Build.VERSION.SDK_INT >= 23. One of them puts the if on a single line, the others use a block. The literal 23 is Marshmallow, where runtime permissions begin, and the first comment says so. I want the condition itself to carry that meaning, so I'm replacing 23 with Build.VERSION_CODES.M in all three places. The value is the same constant, so the >= comparison and which devices request the permission stay exactly as they are. I'm not adding a shared helper method, because that would be more indirection than this needs.

The same cleanup applies elsewhere. WorkflowChartFragment compares against 19 before enabling WebView debugging, and that becomes Build.VERSION_CODES.KITKAT. Other bare SDK checks in the project probably need the same treatment and still need a look. Behavior does not change, so no new tests are needed. At most, a check could confirm that the permission request still runs on API 23 and is skipped on API 22.